The actions presenter imports its paging, flow and string helpers under short, unclear package names such as an.Flow, wm.StringsKt and x3.Pager. Readers can't tell which library these types come from. They should resolve to the real kotlinx coroutines, Kotlin stdlib and AndroidX Paging packages.

Today this presenter takes Flow from `an`, StringsKt from `wm`, and Pager, PagingConfig and PagingData from `x3`. Those package names say nothing about what they hold. The code around them clearly uses paging over a UserActionsPagingSource that emits a Flow of PagingData. The fix is to point each import at the library package it belongs to: kotlinx.coroutines.flow.Flow, kotlin.text.StringsKt, and androidx.paging for the three paging types. I'm changing only the import lines, so the class bodies that use these names stay as written. The sibling presenter interface in app.actions needs the same Flow and PagingData imports. If it doesn't get them, the override signatures stop matching.

Other files in the same module have the same problem and get the same treatment. In those, a call site does need renaming, for example t_2.C becomes StringsKt.isBlank. In this file I still need to check how the body calls StringsKt and the paging APIs. The members have to exist with the same names in the real packages, and any obscured method names have to become real ones. Otherwise the build will fail. A compile of the module plus a test that collects PagingData from the presenter's flow should confirm the wiring.